The class that turns a device group into a display label is called DeviceGroupUi, and its static helper formatGroupName. Neither name says what they do. The class and helper should get names that describe the job, and every caller should use the new names, without changing any labels.

In this dispatch branch the presenter's deviceGroupUi field is read and passed to the static DeviceGroupUi.formatGroupName. The call also gets the gateway's device group, or DeviceGroup.Unknown when there is no matching device or no group, along with a null and the value 6. What the call really does is produce a human-readable name, but the class name suggests a UI component. I am renaming the type to DeviceNameFormatter and the helper to getDeviceName. I prefer this to adding a wrapper because the rename leaves no second name behind. The arguments stay the same, so the Unknown fallback and the null checks on serial and installation name are untouched.

The rename reaches well beyond this file. Presenter constructors, Dagger-style factories that cast provider output, Kotlin imports and fragments that build the formatter from a context all have to switch. I still need to confirm that no reflection or string lookup uses the old name. A test should check that a gateway without a device still gets the same Unknown group label as before.